The new-device login tests split the wrong-code case into its own test. It signs in a second account and walks the same verification screen from the start, repeating setup the main test already does. I want that main flow to also cover a wrong code: the user stays on the check with a "验证码错误" toast, then the right code still lets them in. That keeps the suite shorter without losing coverage.

Today `wrongCodeStaysOnTheCheck` logs in "13800000002", finds `VeriFicationFragment`, taps 获取验证码 and reads `sentCode()`. It enters whichever of "000000" or "111111" differs from that code, taps 确定, and asserts that `RunProgram.follow(check)` is still `check` and that the latest toast reads "验证码错误". The main test already reaches the same screen, requests a code and enters it correctly. So the separate test repeats the whole login and request setup only to make one failed attempt. I am folding that attempt into the main flow, just before the correct entry, and deleting the separate test.

In the main test I call `sentCode()` once and keep the result, because I need it both to pick a different wrong value and to enter the right one afterwards. After the failed 确定, I check that the activity has not moved on and that the toast is "验证码错误". Then I reuse the same `screen` and `EditText`: `setText` replaces the wrong value, and 确定 must lead to `MainActivity`. This ordering also pins something the old split test never checked. A wrong attempt must not throw away the code that was sent, and the user must not need to request a new one. The later password login that lands on `MainActivity` stays as it is. I should probably check that nothing else relies on the "13800000002" account that the deleted test used. `assertSame` and `ShadowToast` are still used, so their imports stay.